The API authorization check in ApiVerifyInterceptor throws its "接口未授权" error with a bare -106 literal. Error codes should come from the project's shared code definitions, so clients and maintainers can recognise this unauthorized-API failure consistently and not rely on a scattered magic number.

Right now, when a session's extended roles share none of the roles granted to the requested path, the interceptor throws a BusinessException with the hard-coded value -106. The message includes SpringApi.projectName() and the path. The number means nothing at the call site. If it is repeated or changed elsewhere, it can quietly drift from the code clients expect. The project probably already keeps named codes in io.gitee.malbolge.model.ApiCode, next to UserSession in the same model package, so the cleanest fix is to import it and pass ApiCode.API_UNAUTHORIZED. A new local constant in this class would only move the magic number.

Before relying on it, I need to confirm that ApiCode defines API_UNAUTHORIZED. I also need to check that BusinessException has a constructor taking that type plus a message, and that it yields the same -106 clients see today. The message text and the containsAny condition stay as they are. A test should send a request whose roles don't match and assert that the response code is still -106 and the message is unchanged.